The hotword settings screen no longer builds against the rest of the app. The starter service's shared settings map and its runtime-permissions helper have new names, and several modules (notificationmanager, primaryvoices, mark_widget and process_text) are gone from the project. This screen still points at the old names and modules. It needs to work again exactly as before: toggling hotword detection and voice commands, choosing the hotword model and adjusting sensitivity should still be saved to the same settings file, restored on open, and still prompt for microphone permission.

This screen reads and writes its options through a map owned by the starter service, currently `starter._savedsettings`. It persists that map to "basic settings.txt" in the internal folder after every change. Enabling the command checkbox also asks for RECORD_AUDIO through `starter._rp.CheckAndRequest`. The class also declares fields for every other module in the app, including notificationmanager, primaryvoices, mark_widget and process_text.

The starter now exposes the map as `_basicsettings` and the permission helper as `_permissions`, and those four modules have been dropped. So every reference here breaks. The other modules I've checked, hot_word and the assist activity, already drop the same four module fields, so this file has to follow.

I could add aliases in the starter that keep the old names. That would leave two names for one object and hide the rename. I'd rather point this screen at the new fields directly. Every Put, Get and WriteMap call switches from `_savedsettings` to `_basicsettings`. The RECORD_AUDIO request moves to `_permissions`. The four stale module declarations go. The file name "basic settings.txt" and every key stay as they are: "chkcommand", "chkcommandscr", "use jarvis hotword" and "hotwordsensitivity". That matters because settings users saved earlier must still load. It also assumes the starter still loads its map from that same file, which I should confirm.

The restore logic relies on a few quirks that must survive the rename. For "chkcommand", "chkcommandscr" and "use jarvis hotword", the code calls `.equals` on the value returned by Get. If a key is missing, that throws. The catch block then unchecks the box, or selects the extreme model for the hotword choice, and writes "0" back. So a fresh install self-heals.

Sensitivity is stored as "0.5" followed by the percentage. The screen recovers the percentage by taking the substring after ".5", and that only works while the write side in `_skhotwordsensitivity_valuechanged` keeps the same prefix. The write side also sends a doubled comma-separated value to `SetSensitivity` when the active model is "jarvis.umdl". That path must keep reading from the renamed map too.

The two checkbox change-handlers ignore, and reverse, any toggle made while `_pnlhotword` is hidden. That guard is untouched. The handlers for the two hotword radio buttons still call `reinitialize_snowboy` on hot_word after saving.

Beyond this file, anything else that still touches `_savedsettings`, `_rp`, `_errorlog` or the removed modules needs a look, probably the widgets and notification code. I also need to check that the starter actually declares `_permissions` with a compatible `CheckAndRequest`.

A test should open the screen with an empty settings file and check that both checkboxes end up unchecked and the extreme model selected, with "0" values written to "basic settings.txt". It should then toggle each option while the panel is visible and confirm the file holds the matching "1" or "0". It should also confirm that moving the sensitivity slider stores "0.5" plus the value, and that reopening the screen shows the same percentage. Toggles made while the panel is hidden should be reverted and not saved.